The test helper that puts the app online only sets connectivity on the application's ConnectivityManager. Robolectric keeps a separate manager for each context, such as each activity. Code that checks connectivity through an activity's manager therefore still sees no validated network. Tests need a way to mark any given context as online, and the existing no-argument form should keep working for the application.

Today online() gets the ConnectivityManager from app() and gives it a validated Wi-Fi capability set on cm.getActiveNetwork(). Only after that does it install a CONNECTED Wi-Fi NetworkInfo as the active network info. Robolectric hands out one ConnectivityManager per context. Once an activity exists, its getSystemService lookup probably returns a manager that never received that setup, so the app's online checks fail inside activity-driven tests. The fix I'd keep smallest is an overload that takes a Context and does the same setup on that context's manager. The no-argument online() then just delegates with app(), so existing callers don't change.

While I'm in here I'll reorder the body so the active NetworkInfo is set before the capabilities are attached to cm.getActiveNetwork(). That way the capabilities go to the network that the now-active info stands for. My guess is that with the old order the key may not match on a fresh per-activity manager. A test should call online(activity) after setup() and assert that the activity-side check reports connected. It should also confirm that plain online() still works for code that reads the application's manager.